When a search runs without a page size, the "has more results" flag is wrong. The page end works out to just the page offset, so nearly any non-empty result reports more pages. The flag should reflect whether hits exist beyond what was actually returned.

Today BaseSearchCommand sets hasMoreResults to whether totalHits exceeds pageFrom plus pageSize. That works when a page size is given, as the comment's example with pageFrom 20, pageSize 10 and 35 hits shows. When no page size is set it is probably 0. The comparison then collapses to totalHits > pageFrom. With pageFrom 0, any search with even one hit claims there are more results, even when the server returned every hit in its default window.

My fix computes a page end first. If pageSize is positive, it stays pageFrom + pageSize. Otherwise it is the number of hits actually in the response, resp.getHits().getHits().length, because that is the window the server applied. I considered substituting a hard-coded default size, but that would drift from whatever the server really uses. The returned hit count is the truth.

I leave the row loop and the count untouched. Whether a negative pageSize can occur still needs a look; it would now go down the fallback path. Tests should cover three cases. With pageSize 0 and all hits returned, the flag is false. With pageSize 0 and fewer returned than totalHits, it is true. The existing 35-versus-30 example still holds.